When the update server returns something other than JSON, such as a plain "Service unavailable" page, the importer fails the wrong way. It should throw an ordinary JSON error that the update loop already handles. No database transaction should be left open afterwards, so the next table's import runs cleanly and the failed payload's partial rows are discarded.

Today initTable trims the body with json.substring(json.indexOf('{')). A body with no '{' gives index -1, so substring throws StringIndexOutOfBoundsException instead of a JSONException. That exception probably escapes the JSON handling in updateTable. I'll clamp the index at zero with Math.max. The whole body then reaches new JSONObject, which rejects it with a JSONException that updateTable already catches. I prefer this to adding a separate catch for the index exception, because there is then a single failure path for bad bodies. The import code that writes the rows has its own problem. It calls setTransactionSuccessful and then endTransaction inside the try, so any exception before them leaves the transaction open on the shared database. I'll move endTransaction into a finally. Without the successful mark, ending there rolls back that payload's rows.

In the same pass I'll catch IllegalStateException from the streaming tabs reader, and shut down the per-call client's connection manager. The test should feed a plain error page and expect a JSONException. It should then import a valid {"iguide":[{"news":null}]} payload and assert that the writable database is not inTransaction.